The application's main window class carries a numbered name, MainFrame2, though nothing else competes with it. That suffix leaks into every class that takes the window as its configuration, including the form filler, the script bridge, the font mapping documentation and the test helpers. Code and comments read as if some other main frame exists. I want the class known by its plain name, without the "2", everywhere it is referenced, with no change in behaviour. Newcomers should not have to wonder which frame is the real one.

Today FormFiller keeps the window in a field typed MainFrame2 and takes it the same way in fillForm. It also reaches several statics through that class name: stampDemoWatermark, fontManager, detectScriptType. A comment refers to the window's font family list under the old name too. ScriptBridge stores the frame in a static field and has a setter typed MainFrame2. TestSupport finds the running window with an instanceof MainFrame2 check and starts it through MainFrame2.main. The script export and fillable form tests read MainFrame2.bundle for expected messages. The font mapper's Javadoc names MainFrame2.fontManager as well.

Java has no type alias. A thin MainFrame subclass or wrapper would leave two names in play, and the instanceof lookup in TestSupport would then match either one. So I am doing a straight rename of the class and every reference to it. Nothing about what these classes do should change. The field, parameter, static calls and bundle lookups just point at the same class under its new name. Comments that mention the old name get updated too, so searching for it turns up nothing stale.

The compiler will catch the typed references, but not references held in strings. Those still need a look: a Main-Class entry in a manifest or build script, any reflection or Class.forName lookup, launcher scripts, and preference or resource keys that might be derived from the class name. Resource bundle keys like DocSaveAllSuccess or main.fillable_done are read through the bundle field and should be unaffected. The existing tests should pin this down as they stand. TestSupport must still find and start the showing window, and the bundle-based assertions must still match. A final search of the project for MainFrame2 should come back empty.